The 2D plan-jobs test reaches the 2D screen by repeating the whole app start-up itself. It builds MainActivity, accepts the agreement dialog, waits for the 3D screen to launch and builds it, and it also carries its own copies of the looper idle and wait helpers. The 3D screen tests repeat the same steps, and the shared start-up test already does all of this. The copies can drift apart whenever start-up changes. I want the 2D test, like the other screen tests, to use the one shared start-up path and the shared idle/wait behaviour, so start-up is defined in one place.

Right now D2PlanJobsTest.openD2 builds MainActivity with Robolectric and idles for 300 ms. If the latest dialog is a showing AlertDialog, it clicks the positive button, idles, and gives main window focus. It then polls up to 120 seconds for a started activity, builds D3Activity from that intent, focuses it, idles 500 ms, and finally presses the "户型图" button to reach D2Activity. Its idle steps the main looper in 50 ms slices. Its waitFor idles, checks the condition, and sleeps 20 ms until a wall-clock deadline. D3Start holds nearly the same code. StartApp.startToD3 already does the same walk and handles the missing-intent case by throwing an AssertionError.

The cause is plain duplication. Every test class that needs the 3D screen has grown its own start-up routine. I'll route openD2 through StartApp.startToD3(false), passing false because this test has no use for screenshots. idle and waitFor will delegate to StartApp's versions. I'm keeping those two as thin wrappers rather than rewriting every call site, so the rest of the test body stays as it is. The Looper, Duration and MainActivity imports go away, and StartApp is imported in their place.

D3Start needs the ActivityController, not just the activity, so a test can close the screen later. I'm therefore splitting StartApp into startD3Screen, which returns the controller, and startToD3, which keeps its current signature and returns only the activity. D3Start's drawFrame also delegates to StartApp's drawFrame. One behavioural difference needs checking. The old openD2 failed with an assertTrue message when the 3D screen never opened. StartApp throws "start-up did not open the 3D screen" instead, so a failure still surfaces with a clear message.

The test still has to show that pressing "户型图" on the 3D screen started from StartApp produces an intent for D2Activity. It should also confirm that the existing plan-job assertions pass with the shared timing, since StartApp now owns the 500 ms post-focus idle and the agreement handling.